When a user picks a suggestion from the search box on the home screen, the search results open, but the soft keyboard can stay up over them and hide the results. Choosing a suggestion should dismiss the keyboard so the matching videos are visible straight away. A test should guard this behaviour.

The home search test types into the AutoCompleteTextView and waits for a single "mountains" suggestion. It then calls the item click listener directly, settles, and checks two things: that the container holds a SearchMedia fragment, and that the listed titles are just "mountains". It never checks the keyboard. So a suggestion click that leaves the soft input open would still pass, even though on a device the keyboard would cover the results. I'll get the InputMethodManager from the app's system service and call showSoftInput on the search view before the click, so the test starts from the state a real user is in. After settling, I'll assert through Robolectric's shadow that isSoftInputVisible is false.

The click handling itself probably has to hide the keyboard, likely with the search view's window token, and whether it does today still needs a look in the activity code. Showing the keyboard first matters: without it, the check would pass no matter what the click does. The existing checks on the fragment and titles stay as they are.